When the device goes offline and the connectivity broadcast arrives a second time, a new offline dialog replaces the first. After the network comes back, every offline dialog should be closed, including the replacement. No stale "offline" notice may stay on screen once the app is connected again.

The existing offline test sends one connectivity broadcast while there is no network. It checks that connectionStatus is FALSE and that main.connectionDialog is showing. It then restores a connected Wi-Fi network and checks that this one dialog is gone. That misses a real case. The comment I add to the test notes that the receiver is registered again on each start, so an offline broadcast can arrive twice. The second one replaces main.connectionDialog with a new dialog. If the code that dismisses dialogs on reconnection only handles one of them, probably the first one it kept or the field as it was earlier, a dialog is left behind.

I am extending the offline test rather than writing a new one, because the setup is the same. After the first offline dialog shows, I send a second CONNECTIVITY_ACTION broadcast, settle, and keep the current main.connectionDialog. Then I restore connectivity. The test must pin that both the original and the replacement dialog are no longer showing, and that the status is TRUE. I still need to check the app code that replaces and dismisses this dialog to be sure it closes whichever dialog is current.